When image search asks for a picture from the album, the intent sent with the album action is tied only to the app's package. It should instead open the app's own album page directly, so that picking a picture reliably leads back into the search flow.

Right now build() creates an Intent with ACTION, and when AppContext has a context it calls setPackage with that context's package name. It then copies the search args in. This means delivery depends on the action being resolved among the app's activities. I probably can't count on the album page being registered for that action in the manifest. I want to name the target outright. So I'll add a constant for the album activity, com.cyrarex.feimagesearch.FEISAlbumActivity, and call setClassName with the context. This is the same pattern the result page already uses through RESULT_PAGE.

I'll keep the ACTION string on the intent, because the album page may still read it. The guard for a null context stays as it is: without a context the intent has neither a class nor a package. I still need to confirm that the class name matches the manifest entry. A test should check that the built intent's component is the album activity and that the args survive the trip.